When a radio station is saved from the station editor, the editor calls setResult and finish, so the user drops back to the previous screen. If that was a picker such as the directory or a genre list, the user has to back out through it. The screen that shows the list of stations also may not show the newly saved data. Saving should instead return straight to the widget settings screen that opened the editor, with the updated settings shown. This should also hold when the station is added from the directory picker or a list a picker opens.

Today saveItem in ListItemEditActivity stores the item, sends the widget settings through WidgetManagerService, then calls setResult(RESULT_OK) and finish(). That only pops the top activity. When the editor is reached through the directory picker or a countries or genres list, the intermediate screens stay on the back stack. The settings screen that opened the flow also never receives the updated preferenceData. I want the editor to navigate up to the screen that launched the chain and hand it the changed data. To do that I use getSupportParentActivityIntent() and supportNavigateUpTo(). The launching class therefore has to travel in the intent. RadioStationPreference.openRadioStationEditor records activity.getClass() as the parent class extra. ItemPickerLauncher and SettingsApplier copy that extra forward from their own intent, so every editor in the chain goes up to the same screen. I probably still need to confirm that BaseDeviceActivity reads this extra when it resolves the parent intent.

On the up intent I put the device id and the edited preferenceData under EXTRA_DATA. That way the parent screen is rebuilt with the new station list rather than stale data. getSupportParentActivityIntent can return null, so I only add the extras when it does not. The parent class is passed as a Serializable Class and must survive parcelling. A test should therefore build each next activity from a parcelled copy of its intent. It should also check that after saving, the settings screen lists the station, and that a second added station keeps the first.